When a user completes a zero-dollar food and beverage order and their saved first name, last name or email is missing, the app still submits a sale request whose encrypted payload is just the JSON literal null. The progress dialog also stays on screen. Instead, the app should close the progress dialog and submit no order when any of these details is missing. Sending empty orders to the backend and leaving the screen stuck are both wrong.

In the payment observer, both the expired-token branch and the normal branch build `data` inside nested `let` blocks over the stored first name, last name and email. If any of these reads returns null, `data` keeps its initial value of null. The code still runs `Gson().toJson(data)`, which gives the string "null". It encrypts that, Base64-encodes it and goes on to build a `CompleteSaleReq`. That means the backend gets an order with no body. The progress dialog was probably opened before this point and is only closed by a later callback, so it may hang.

The fix is a guard in each of the two spots, placed right after the `let` chain and before encryption. When `data` is null, it dismisses `ProgressDialogHolder.dialog` and returns early. I also update the comment in the first branch, because it currently says Gson writes a null literal. I considered restructuring the `let` nesting into one combined check, but a small early return touches less and keeps both branches the same. The holder's dialog is nullable, so I use a safe call. I should still check that returning at this point leaves no other state half-changed, such as `res.DATA.data_key_plain_text`, which is only cleared later in the normal branch. A test should clear each of the three preferences in turn, once with an expired token and once without. In every case it should assert that no sale request is sent and that the dialog is dismissed.